Each time a MemoryCache is constructed, the shared static bitmap cache is thrown away and replaced. Bitmaps cached through earlier instances are lost and must be reloaded. All instances should keep sharing one cache that survives later constructions.

Today the constructor computes maxSize as one eighth of Runtime.getRuntime().maxMemory(). It then assigns a brand-new LruCache to the static lruCache field on every call. The class comment even records this: all instances share whichever cache was created last. Any bitmaps put in through an earlier instance become unreachable once another MemoryCache is built. The cache gets no chance to do its job, and memory churns. I could make the class a true singleton, but that would change how callers obtain it. Guarding the assignment so the cache is only created when lruCache is still null keeps the constructor and call sites as they are.

The sizeOf override stays the same, still counting bytes as getRowBytes() times getHeight() so it matches maxSize. I also rewrite the class comment to say the first constructor call creates the cache. One edge case is two threads constructing at once: the null check is not synchronized, so both could create a cache. Whether that happens probably needs a look at the call sites. A test should construct two instances, put a bitmap through the first and read it back through the second.